MainActivity is hard to read because of unclear local and field names. The intent extra "areaid" is read into a variable called `page`. The district lookup is called `result`. The fragment adapter field is `fapa`. The network helper is `utileate`. The device-id variables are `DEVICE_ID` and `Dev`. The message receiver's priority is a bare `1000`. Each name should say what it holds, and the priority should use the framework's named constant. Nothing a user sees should change: tab switching, location display, NPC creation, re-login and push-message handling must behave exactly as they do now.

MainActivity reads the launching intent's "areaid" extra into a local named `page`, and wires up views only when it is non-null or the intent carries a known "flag". The name suggests a page index, which it is not. In onResume the district from AppApplication is stored in `result` and later used for `setTvLocation(result.getName(), 1)`. The pager adapter that every tab switch goes through is a field called `fapa`. It is used for the initial home tab, the radio-group click handler and switchFragment. Two places build a NewCreateWeb into a local called `utileate` before calling createNPC. Inside the adapter's getItem, the device id goes into an upper-case `DEVICE_ID` and a set called `Dev` before being passed to loginnew1. None of these names helps someone reading the class.

The fix is purely a rename. `page` becomes `areaid`, matching the extra key. `result` becomes `district`. `fapa` becomes `fragmentAdapter`. Both `utileate` locals become `createWeb`. `DEVICE_ID` and `Dev` become `deviceId` and `deviceIds`, in normal camelCase. The adapter is a field, so every reference to it must move in step. These are the instantiateItem, setPrimaryItem and finishUpdate triple in the home-tab setup, the click handler and switchFragment. The other locals are each confined to one method or anonymous class, so they are easy to change in place. Since no other code file changes, I am assuming nothing outside this class touches `fapa`. It is package-private, so I still need to search the package for references before relying on that.

For the receiver, `filter.setPriority(1000)` is a magic number. IntentFilter provides SYSTEM_HIGH_PRIORITY, and I believe its value is 1000. The constant says the intent directly and keeps the registered priority unchanged. I will confirm the constant's value against the SDK before switching. If it differed, ordered-broadcast delivery would change and this would no longer be a pure refactor.

I am deliberately not restructuring logic while renaming. In onResume the code stores the district but still calls `readDistrict()` again in the null check. Folding that into the new `district` variable would be a small behavioural change if readDistrict has side effects or can return different results between calls. I keep the two calls as they are and only rename the stored value. Likewise, the flow gated on `areaid != null`, the tab index mapping and the re-login condition on `PersonageFragment.instance` stay exactly as written.

There are a few edge cases to watch. The renamed `district` must not shadow a field or another local of the same name in onResume. `createWeb` appears in an anonymous OnClickListener and in Npccreate, which are separate scopes, so there is no clash. `fragmentAdapter` is declared with an initializer that calls getSupportFragmentManager(). Renaming it does not change when it is initialised. If any subclass or reflection-based code refers to the old field name, it would break, which is another reason for the package-wide search.

For verification, the main thing to pin down is that behaviour is identical. The project must compile with no remaining references to the old names. Launching with an "areaid" extra should still show the home tab at position 1. Tapping each radio button and calling switchFragment(4) should still load the same fragments and check rb4. With a logged-in user, the re-login path should still pass a set containing the device id. The message receiver should register with the same priority value as before. If the project has instrumentation tests, one asserting the registered filter's priority equals 1000 would lock that in.